The LevelRule tests in ArcadeTest each build their own fixture by hand. Every test creates a LevelRule, initialises it from a level data line, makes the balls and six holes, resets the balls, and then creates and resets a round state. That is about ten identical lines per test, differing only in the level line and the ball count. The duplication hides what each test is actually checking and makes new LevelRule tests tedious to write. The tests should share one setup so that each test body states only its level, its ball count and the behaviour it checks.

Right now levelRuleChargesCuesAndAScratchOnTheLastBallStillWins and levelRuleStartsTheShotAfterAScratchAfresh each declare local `rule`, `balls` and `holes`. Each one calls `rule.init(0, 1, line)` and asserts the result is true. Each builds PoolBall objects with a null argument and six PoolHole objects with null, calls `resetBalls`, casts `createRoundState()` to LevelRule.GameRoundState, and calls `resetRoundState`. The only differences are the level line and the ball count. One test loads its line via LevelManager with 2 balls; the other uses the literal "3 0 0 -705 0 1 0 0 2 300 0" with 3 balls.

I want a private helper that takes the line and a ball count and returns the reset round state. The tests still need `rule`, `balls` and `holes` after setup: they call `rule.onRoundOver`, `onHitBall` and `onPotBall`, and they write to `holes[2].effect_type`. So those three become instance fields that the helper assigns. JUnit creates a fresh test instance per method, so the fields don't leak state between tests.

A @Before method doesn't fit, because each test needs different inputs. Returning a small fixture object that holds rule, balls and holes would work too, but it would turn every `rule.` and `holes[...]` reference into a longer expression. Fields keep the test bodies nearly unchanged. The `assertTrue` on `init` moves into the helper, so a malformed level line still fails loudly. The balls are created in a loop with the cue ball first, matching the order the old array literals used. The hole count stays at six.

This is a pure refactor, so nothing outside this class changes. The check is that both tests still pass with their existing assertions, for example `restTime` being 5 after the first `onRoundOver` in the cue-charging test. That shows the helper builds exactly the same state the inline code did.